The "Video Saved" notification in the video downloader is built through support-library classes with unclear names like at.d_2 and single-letter methods such as a(), whose meaning can't be read from the code. The notification should be expressed through the public, readable notification-builder API, so it is easier to maintain and less fragile when the support library is updated. What users see must not change.

Right now, on API 16 and later, VideoDownloader creates an at.d_2 from context. It sets a title of "Video Saved" and the ic_launcher small icon through overloaded a() calls, one of them needing a (CharSequence) cast to pick the right overload. It attaches the ACTION_VIEW PendingIntent with another a(), then posts notiBuild.a() under fixed id 0. Nothing from the names tells you which a() does what. The readable equivalents are NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentIntent and build. I'll use those and import android.support.v4.app.NotificationCompat instead of android.support.v4.b.at. The same swap is happening in the other notification and intent code, so the project stays consistent.

Behaviour must stay the same. The SDK_INT >= 16 branch remains, with the Toast fallback for older versions. The id stays 0, so each new save still replaces the previous notification. The PendingIntent flags stay untouched. The main risk is mapping an overload wrongly: the a(int) call must become the small icon and the cast a(CharSequence) the title. Probably the only practical check is a manual or instrumented one: after a save, the posted notification should have the title "Video Saved", the launcher icon, and a content intent that opens the file.